Each Robolectric test that touches the app's MQTT subscription state has to remember to clear it by hand. When one forgets, it inherits the previous test's "already subscribed" flag and behaves unlike a freshly started phone. The shared per-test reset should handle this for every test.

Today `AppTestSupport.resetApp()` hides the window and releases `PageRender`. It clears `PageBuilder`'s page cache, the `KvPropertiesHelper` store and `HttpConnect`'s authorization. It leaves `QremMqttCallbackLogic.getInstance().isSubscribed` alone. That singleton and its MQTT client live for the whole JVM, so `LoginTest` and `OnBed` each reset the flag themselves, each with its own comment saying why. `OnBed` also calls `unsubscribeTopics()` right after `resetApp()`. The fix is to clear `isSubscribed` inside `resetApp()`, next to the other singleton clean-up, and to say in its javadoc that the client and the broker's subscriptions persist while the app counts nothing as subscribed.

With that done, I delete the manual resets and the now unused imports from both tests. I also drop `OnBed`'s `unsubscribeTopics()` call. That is the riskiest part. Broker-side subscriptions from an earlier test then stay in place, so I still need to check that no stale frames reach a later test's pages. A test should pin down that the bed still comes up subscribed and receives frames after login, whatever ran before it.